On the old sport detail page, the regulator's (ARJEL) warning under the betting list cannot be dismissed. A reader who taps the message should close it, and it should stay hidden in the lists that show it. The screen keeps that visibility state, so the row needs to follow it.

Today ArjelAdapter shows a single row whose visibility comes only from `source.isVisible`. Its count is one when that is true and zero otherwise. The row's TextView has no click handling, and nothing links the adapter to the shared ArjelMessageState. ArjelMessageState now carries `isVisible` (defaulting to true), and ArjelViewModel gets `onMessageClosed`, which sets a hidden state. So the adapter only needs two things. It must take a state and copy its visibility into `source`. It must also report a tap through a nullable callback that the fragment wires to the view model.

I keep the adapter passive. It does not hide itself on tap, because the view model is the single owner, so the other lists sharing the state stay consistent. The listener goes in onCreateViewHolder, since the row is static. The callback may be unset, so I invoke it safely. Setting `source.isVisible` does not notify the adapter, so the screen probably still needs to refresh the list after each new state; that needs a look. A test should tap the message on the old page and check it disappears.